The hand-maintained view binding classes, such as ItemPhoneChannelBinding, ActivityPhonePlayerBinding, ActivityPhoneBrowseBinding and DialogPhoneContextBinding, find their child views through the project's own ViewFinder helper. Every lookup also needs a manual cast to the widget type. We want these classes to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and don't rely on a project-specific helper. The views bound, the order they are checked in, and how a missing view is reported should all stay exactly as they are today.

Right now each bind method inside the missingId block sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type, such as ImageView, LinearLayout or TextView, and breaks out on null so the first missing id gets reported. The root view is not looked up. It is cast directly, as with the CardView cast in ItemPhoneChannelBinding. The trouble is only that this relies on our own helper and an explicit cast on every line, unlike the AndroidX library.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding import. That method is generic in its return type, so the explicit casts go away and the compiler infers the target from each declaration. progressTrack, typed as plain View, simply infers View. I'm not keeping the casts around the new call, because they would be redundant. The library call takes rootView first and then id, the reverse of the current helper. Since one argument is a View and the other an int, a swapped call won't compile, so a missed edit shows up at build time.

The behaviour has to stay the same. The null checks, the lookup order and the break to missingId are all untouched, so the same first missing id is still reported. The generic return still gets a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check, and the comment about casts in the browse binding stays accurate. The direct root casts stay as they are. I need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. I also want to check whether anything else still uses ViewFinder. If nothing does, it can probably go, but that needs a look.

The same edit applies across every binding class, including the player, browse and context-dialog bindings. A test should inflate each layout and confirm that bind returns every field non-null. It should also check that a layout missing a view still produces the error naming the first missing id in the existing order, and that a view of the wrong type still fails with ClassCastException.